Our response models still mark their JSON keys with the in-house JsonFieldName annotation. The project is moving to Gson, so these names must come from Gson's own annotation. Otherwise, renamed properties such as todaySectionResponses could stop binding to their JSON keys once Gson does the parsing. Banner payloads should keep decoding exactly as they do now.

BreakingNewsItemResponse maps five nullable fields from JSON, each with a null default: title, headline, subHeadline, link and colour. Each field gets its key from JsonFieldName, imported from the json package. Gson does not read that annotation. Here the key strings match the property names, so the names themselves would still resolve. The risk is elsewhere: in classes where property and key differ, and in any build step that probably relies on the annotation. I'm switching to SerializedName and keeping every key string unchanged. The nested BreakingNewsItemColourResponse and its colour-item class get the same treatment, so colour keeps decoding.

This file annotates the constructor parameter directly. Some other models use the field: use-site target. SerializedName applies to fields, so I should check that the plain form still reaches the backing field in this setup, rather than copying the field: form by reflex. The Keep annotation stays as it is. A test should parse a full banner payload, then a partial one, and confirm that missing keys, including colour, come back null.